BaseRvNoRefreshFragment calls RecyclerView, LinearLayoutManager and the multitype adapter through short, unclear method names such as a, an and ao. Nobody can tell what the setup does without guessing. It should read with the real API names and behave exactly as before.

The fragment's setup code adds an optional item decoration, attaches a new adapter of type i, and registers EmptyProvider for EmptyModel before calling registerProviders(). When isRefreshEnabled() is true, getLayoutManager builds a vertical LinearLayoutManager with two boolean flags set. The decoration, registration and layout-flag steps each go through a one- or two-letter method. A reader has to know that a on RecyclerView adds a decoration, a on the adapter registers a binder, and ao and an set stack-from-end and reverse layout.

I am swapping in addItemDecoration, register, setStackFromEnd and setReverseLayout, keeping the same call order and conditions. I am not restructuring anything, and the adapter type stays as it is. BaseRvFragment and its subclasses use the same calls, so they need matching renames to stay consistent. A test should confirm three things: the decoration is added only when createItemDecoration() is non-null; EmptyModel is registered before subclass providers; and both layout flags are set only when isRefreshEnabled() returns true.